Passing ReflectionHelper a name with no dot, such as "nodot", crashes with a StringIndexOutOfBoundsException. It should fail the same way any unknown class does. createInstanceOrClass should return null, and createMethod should throw ClassNotFoundException, so callers handle one kind of failure.

In getClassAndFieldOrMethod, the split uses lastIndexOf('.'). When the name has no dot that returns -1. The member part comes out fine, because substring(methodDot + 1) yields the whole string. The class part is substring(0, -1), which throws StringIndexOutOfBoundsException. The comment even records this as a known trap. Callers therefore get a low-level string error instead of the reflection failure they already deal with for names like "no.such.Type.m".

I'll clamp the end index with Math.max(methodDot, 0), so a dotless name gives an empty class name. No class can be loaded under "", so the lookup probably fails with ClassNotFoundException. I prefer this to adding a special early return, because it puts the input through the same error path as any unresolvable class. The comment needs rewriting to describe the new behaviour.

Tests should pin down two things: createInstanceOrClass("nodot") returns null, and createMethod("nodot") now throws ClassNotFoundException rather than StringIndexOutOfBoundsException.